Several list screens, including the follow list, drive the pull-to-refresh layout through one-letter method calls whose meaning is unclear. Nobody reading these fragments can tell which call starts a refresh, which ends it, which ends a load-more, or which switches paging on or off. The screens should talk to the refresh layout through its descriptive public API instead, with the same refresh and paging behaviour, so the code can be read and maintained safely.

Today the fragment calls `h()` on `binding.refreshLayout` when `refreshEvent` fires. In the list observer it calls `b(false)` when the list is non-empty and `items.size() == totalCount`, and it calls `b(false)` again in the failure, empty and no-network cases. For page 1 it calls `e()` and then `b(true)`; for later pages it calls `f()`. From those call sites, `h` reads as auto refresh, `b(boolean)` as enable or disable load-more, `e` as finish refresh and `f` as finish load-more. I'll swap each one for `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The refresh layout dependency still needs a look to confirm those names and signatures exist on the class `refreshLayout` binds to.

This is a strict one-for-one rename. Call order and conditions stay exactly as they are, including the `items.size()>0` guard, the `NoMoreDataEntity` footer and the page branches, so behaviour cannot drift. The fragments repeat the same page-1/page-n pattern, so a shared helper is tempting. I'll leave that out and keep the change minimal so each screen can be checked line by line. The same renames go into `FansListFragment`, the photo and video collect fragments and `EvaluateNormalFragment`, where the cryptic `EventBus` register, check and unregister calls also get their normal names. Compiling is the main check. A test should confirm that a refresh event starts a refresh, that page 1 ends the refresh, and that later pages end only the load-more.